In quiteGroup, the local variable holding the current user's identity is named `owner`, even though the group's owner is a separate value (`creator`). The name makes the creator check and the choice of successor confusing to read. Rename it so the code says what it holds, with no change in behaviour.

Right now quiteGroup reads the user's identity from AccountSQLManager.getUserIdentity() into a variable called `owner`, and it reads the group's owner from GroupSQLManager.getOwner(groupId) into `creator`. Anyone reading `owner.equals(creator)` or `!member.getVoip().equals(owner)` could easily think `owner` means the group owner. In fact it is the local user. The comparison against member voip IDs makes it clear this value is the user's voip identity, so I'll rename it to `myVoip`. I considered renaming `creator` as well, but that name is already accurate.

This is a pure rename, and the logic must not change. An empty identity still never counts as the creator. The successor loop still skips null members, members with an empty voip, and the user's own voip. The variable is local, so only its three later uses in this method need updating. A test should confirm the existing results: a creator who leaves hands the group to the first other member with a non-empty voip, and a non-creator or a user with an empty identity takes the plain quit path.